In the event editing dialog, the private helper that reacts to the "has end date" checkbox is named as if it dealt with an end time. It actually shows or hides the end date field and can lock the repeat spinner. The misleading name makes the code harder to follow. It should be renamed to match the checkbox and the field it controls, with no change in behaviour.

Today handleCbHasEndTimeState takes the checked state of cbHasEndDate. When checked, it makes tvEndDate visible and fills its text. Its doc comment says a shown end date later than the start locks the repeat spinner, and that unchecking frees the spinner but keeps endDate, which formEvent then ignores. It is called from two places: the click listener on cbHasEndDate, and the block that computes isEndDate from startDate, endDate and alarm_repeat_position and then sets the checkbox. Nothing in it concerns a time of day; tvTime has its own listener. "EndTime" is simply the wrong word, and a reader could easily think it drives time selection.

I'll rename it to handleCbHasEndDateState, which matches cbHasEndDate and tvEndDate. I'll update both call sites and the onResume doc comment, which says tvEndDate visibility is set only there and in this helper. The method is private, so nothing outside the class can call it, and the compiler will catch any call site I miss. The body and its doc comment stay as they are, so there is no behaviour change to test. Existing dialog tests, if there are any, should still pass, and a search for the old name should come up empty.